Confirmation-dialog handling in several callers still refers to the old ConfirmDialogFragment type, while the dialog now lives in the dialog package under a new name. Callers that cast to or take the dialog need to point at the current dialog type so the code builds and the dismiss wiring keeps working.

In MultiTaskOperator, case 24 casts its argument to ConfirmDialogFragment and sets dismissListener to a new DismissCallback. The dialog class is now BasicConfirmDialogFragment in com.zenrimex.cyvabex.dialog, so this cast has to follow it. Otherwise it either fails to resolve or names a type the dialog instance no longer has. I import the new class and cast to it. Nothing else in case 24 changes: it still assigns dismissListener and returns. This assumes BasicConfirmDialogFragment still exposes a writable dismissListener field that accepts DismissCallback, which I still need to check.

The same rename runs through other callers. SignUpSetIdHandler, ParentPhoneLoginCallbacks and the Kotlin parentBindKidCoroutine all take the dialog, and each needs the matching type update, so no stale reference is left behind. I could keep a subclass alias under the old name, but a single type keeps the casts honest. A test should pass a BasicConfirmDialogFragment into case 24 and check that its dismissListener ends up non-null.